In the forum list, tapping a poster's avatar does nothing. Users can only reach a poster's home page some other way, so there is no way to open it from the post itself. Tapping the avatar should open that poster's home page, where they can follow the poster.

Today ForumAdapter binds each post and wires only view_space to itemClickListener, which the hosting screen uses to open the post. The avatar view, iv_header, has no listener, so a tap on it falls through and nothing happens. ForumHomePageActivity already exists. The current test launches it with a "user_id" extra and checks that every listed post has that user_id. So opening it is just a matter of starting it with the poster's id.

I could add a second callback for the fragment to handle, but the avatar's target never depends on the host. Starting the activity from the view's own context inside the adapter keeps it self-contained. bean.user_id is nullable, so I pass 0 when it is missing. I need to import Intent and the activity. The test should click iv_header on the first row of a forum tab, expect ForumHomePageActivity to open, and find its posts all from user 3.